When a labelled edit text is switched from non-editable back to editable, it does not get its original keyboard input type back. It stays at TYPE_NULL, so it behaves wrongly or shows no keyboard. Toggling editability should restore whatever input type the field was configured with.

At present, an observer on the editable state sets a root click listener that shows the keyboard when the value is true. When the value is false, it clears that listener and forces binding.editText.inputType to InputType.TYPE_NULL. Nothing ever sets the input type back. So once a field has been made non-editable, turning it editable again leaves it at TYPE_NULL. A number, password or email field loses its configured keyboard for good.

My fix is to remember the input type in a nullable field on the view just before overwriting it, and to put it back in the editable branch. I only save when the current type is not already TYPE_NULL. Otherwise two non-editable updates in a row would overwrite the saved value with TYPE_NULL. If nothing was ever saved, for example when the first state is editable, I leave inputType alone. A test should check that editable → non-editable → non-editable → editable ends with the original input type.